The bottom sheet dialog base class has drifted out of step with the code around it and no longer builds. It matches event types on the base view model that don't exist under those names. It refers to toolbar views and a container by ids the toolbar layout probably no longer uses, and it calls a dimension lookup the provider probably doesn't offer. Feature view models such as map info and map invite also cannot extend the shared event type. I want the sheet compiling again with the same behaviour: errors shown as a dialog, idle dismisses the sheet, other events forwarded. Subclasses should also be able to show dialogs directly.

Today `MeisterBottomSheetDialog` collects `viewModel.events` while resumed. It sends `BaseViewModel.Event.ErrorEvent` to `dialogHelper.showErrorDialog`, dismisses on `Event.Idle`, and passes everything else to `onEvent`. The base view model's sealed `Event` only declares `Idle`, `Error` and `Warning`, so the `ErrorEvent` branch refers to a type that isn't there. `DialogHelper.showErrorDialog` has the same mismatch in its parameter type. The sealed interface is also extended by feature view models like `MapInfoViewModel` and `MapInviteViewModel`, which probably live in other packages. Kotlin only allows implementations of a sealed interface in its own package and module, so that doesn't hold up.

I'm fixing it at the source of the type rather than patching each caller. The base view model's event type becomes a plain, non-sealed interface named `Event2`, with `Idle`, `ErrorEvent` and `WarningEvent`. `handleError` builds those, and the code that runs `execute` emits `Event2.Idle` when it finishes. The sheet then only needs its generic bound and its two `when` branches moved over. Renaming the nested classes back to `Error` and `Warning` would leave every `ErrorEvent` reference broken. Keeping the interface sealed would keep the feature events broken. `PlaceholderViewModel`, `DialogHelper.showErrorDialog` and the feature `Event` interfaces move to the new name as well.

The toolbar part of the sheet binding is the second problem. The code uses `rightButtonAction`, `leftButtonAction` and `contentContainer`. The generated binding probably exposes the layout's ids as `actionButton`, `menuButton` and `container` instead, so I point `setRightActionIcon`, `setLeftActionEnabled`, `setRightActionVisible`, the toolbar setup and `onCreateView` at those. The meaning stays the same: the right action is the icon button, the left action is the text button, and the content view is added to the container before `sheetBinding.root` is returned. The peek height lookup switches to `getDimensionPixelSize2` on the dimension provider. Why the provider names it that way is unclear to me, but it is the method to call. I still need to check the rest of the project for other users of the old ids and method.

I'm also making `dialogHelper` protected. Subclasses can then show their own confirmation or info dialogs without injecting a second `DialogHelper`, which would be tied to the same activity anyway.

A few edge cases. `when` checks `ErrorEvent` before the `else`, so a `WarningEvent` falls through to the subclass's `onEvent`. That matches today's intent, where only errors and idle are handled by the base. Because the interface is no longer sealed, `when` over the feature events still needs its `else`, which the sheet already has. `handleError` casts the built-in events to `E` without a check, so each feature `Event` still has to accept `Event2` values. Otherwise the `when` in the sheet is the only safe consumer. Events emitted while the sheet is below resumed are dropped, since the shared flow has no replay. That is unchanged.

A test should pin the routing. An error from the view model shows the error dialog, and `Idle` dismisses the sheet. A feature event such as `MapInfoViewModel.Event.Close` reaches `onEvent`. `setRightActionIcon` should set the image on the action button and make it visible, and a left action text should make the menu button visible and wire its click to `onLeftAction`.